In the OLE writer, the helper that numbers the nodes of the storage tree is named as though it assigns sector ids. It actually hands out sequential directory entry ids. The name misleads anyone reading the directory-building code, especially since real sector allocation happens elsewhere in the same class. Please give the helper a name that matches what it does. Behaviour and output must stay exactly the same.

The helper takes a TreeNode and a starting id. It reads the node's Object[] user object, probably records the current id as that node's directory index (other nodes get their third slot set to StringConversion.valueOf(id) or "?"), increments id and recurses over the children in order. It returns the next free id. That is a depth-first numbering of directory entries. The name assignSectorIds suggests it touches sector chains or FAT allocation, which it does not. In a class that also lays out sectors, that confusion could lead someone to call it in the wrong place or to look for a bug in the wrong routine. I'm renaming it to assignDirectoryIds. I'm keeping the signature and body as they are, because changing the traversal or the return contract would risk renumbering entries and breaking the sibling and child links built from those ids.

Every caller has to switch to the new name: the VBA storage, the pivot storage node, the data spaces node in the encryption path, the children moved under the root in the later loop, and the recursive call inside the method itself. The method is private, so nothing outside the class should depend on it. A quick search of the project is still worth doing for reflection or comments that mention the old name. Since nothing functional changes, the existing tests are the right check. Written files, both plain and encrypted, should come out byte-identical and keep the same directory id order.